The parameter names in ConfirmClickListener are generic and type-derived (mainActivity, chatSession, uuid, reportReason, dialogInterface, i). They do not match the fields they fill or the meaning of the onClick arguments. Readers should be able to see what each value is without tracing the assignments.

The constructor takes a MainActivity, ChatSession, UUID, ReportReason and ChatEngine.Entry and stores them in activity, session, targetId, reason and entry. Only the last parameter is already named after its field. The others carry names that just echo their types, so "uuid" hides that it is the target's id. onClick uses dialogInterface and i, which say nothing about the dialog being clicked or the button index. I am renaming each constructor parameter to match its field and the onClick arguments to dialog and which, following the usual Android naming. The `this.` qualifiers already prevent any clash between parameters and fields.

This is a rename only. Types, parameter order, the unused local `expiries`, and the runTask call with ChatAction(5, …) and MainActivityTask2(this.activity, 15) all stay as they are. Callers pass arguments by position, so nothing else needs to change. There is no behaviour for a test to pin down. Compiling is enough to confirm the rename.